The courier combined-order screen starts three background requests, one each for delivery, transport fee and payment info. Each request ends by blocking in its own message loop so it can show a toast. Those loops never end. Each time the screen is opened, up to three threads stay alive for good, along with a reference to the finished Activity. Over a long courier session this leaks threads and memory. The threads that this screen starts should end once the screen is destroyed.

Each of the three worker Runnables in CourierGoodsCombineInfo prepares a Looper so it can call Toast.makeText from a background thread. It then calls Looper.loop(), whose comment says it blocks in the message loop without affecting the UI thread. Nothing ever quits that looper, so the thread sits in loop() forever. Because the Runnable is an inner class holding CourierGoodsCombineInfo.this, each stuck thread also keeps the destroyed Activity alive. onDestroy currently only calls super.

I want the Activity to remember each worker's Looper and quit them all in onDestroy. Right before each Looper.loop() call, the worker registers Looper.myLooper() in a list the Activity owns. onDestroy marks the screen destroyed, quits every registered looper and clears the list. There is a race: a request can finish after onDestroy has already run. So registration and destruction share one lock on the list. If a worker registers after destroyed is set, it quits its own looper at once. quit() before loop() is fine: loop() sees the quit message and returns. Quitting drops any pending messages. I could use quitSafely instead, but quit is acceptable here, since the toast's only purpose is visible feedback on a screen that is going away.

A simpler choice would be to drop the looper and post toasts to the main thread via runOnUiThread. That touches every toast path in all three blocks, so I'm keeping this change narrow. A test should open and close the screen, including closing it before a request returns. It should then check that no worker thread survives and the Activity can be garbage-collected.